After a video view recovers from buffering once, a later stall where the playback position stops moving is no longer reported as BUFFERING. It keeps showing as PLAYING, so stall statistics are lost for the rest of playback. Every stall should be reported, not just the first.

In `checkPlaybackState`, each tick compares `getCurrentPosition()` with `lastPosition`. A match sets BUFFERING, and a difference sets PLAYING and clears `buffering`. The problem is that `lastPosition` is only refreshed when playback leaves buffering, so every later tick compares against the position from the last recovery. If playback recovers at 5000 and then freezes at 8000, 8000 never equals 5000, so the freeze is reported as PLAYING forever. The very first tick still reports BUFFERING at position 0, because `lastPosition` starts at 0.

My fix is to update `lastPosition` to the current position at the end of every tick, but only while `isPlaying()` is true, so a paused position does not become the baseline for stall detection. I will also rewrite the comment above the comparison to match the new behaviour. For the test, I will start the view and wait for the initial BUFFERING report. Then I will seek to 5000, 8000 and 8000 again, calling `checkPlaybackState` after each seek through reflection. The test asserts that the last reported state is BUFFERING.